Video reports sent through the API client never tell the caller how they went. The report method's callback only fires when building or sending the request throws, so a report that reaches the server, succeeds or fails is silently dropped. A successful response whose callback itself throws also gets reported back as a decryption failure. JSON request bodies also declare their content type in the wrong header. Callers need a reliable outcome for every report.

Right now the report method builds a request named "report_video" plus the video id and sends it, but never hands the builder a callback. The caller's callback is invoked only in the catch block, and the comment there says as much. So the normal outcomes, success, SUCCESS_EXCEPTION or any failure path in the response handler, never reach the caller. I'll wire the builder's callback to forward isSuccess, status and message to the caller's three-argument callback, defaulting a null message to an empty string. The exception path stays as it is, and its comment changes to say the callback also runs there.

In onSuccess, decryption and the callback invocation currently share one try, so if the caller's callback throws, the catch invokes the callback a second time with SUCCESS_EXCEPTION. That is now likely, since report callbacks run on real responses. I'll compute the Result inside the try around decryption only, then invoke the callback once in its own try that swallows exceptions, so handle removal still runs afterward. Separately, the JSON entity sets a "Content-Type" header through setContentEncoding; it should use setContentType. Tests should check that a successful report fires the callback exactly once with SUCCESS and the decrypted data, that a decryption failure yields SUCCESS_EXCEPTION with an empty message, and that a throwing callback is not invoked again.